The generated EC2 wrappers box SDK values into newtypes through the verbose `zio.prelude.Newtype.unsafeWrap(X)(value)` form. We want them to use the newtype's own constructor call instead, so the generated code is shorter and reads the same everywhere. Behaviour must not change: no validation added.

In the read-only Wrapper for DescribeMacModificationTasksRequest, each macModificationTaskIds item and the maxResults value go through `zio.prelude.Newtype.unsafeWrap(...)(...)`. The maxResults doc comment says this skips validation, so a service-side value outside the DescribeMacModificationTasksMaxResults bounds is kept as it is. I plan to call the newtype directly, as in `MacModificationTaskId(item)` and `DescribeMacModificationTasksMaxResults(value: Int)`. The same rewrite is going into the other model files: TagKey, InstanceId, ImageId and others.

This only works if the newtype's apply also skips validation. If apply were a smart constructor that checks bounds, out-of-range values coming back from the service would start failing, and the comment would be wrong. I still need to confirm that in the primitives definitions. Once confirmed, I will reword the comment to say the newtype's apply does the wrap without validation.

A test should wrap an SDK request whose maxResults is outside the bounds and check that the value comes back unchanged. It should also check that a null list still reads as Absent.